VideoConfigFps is hard to read. Its constructor takes the frame rate as a parameter named value, though it stores it in fps. Its equals method reassigns the object parameter and then casts it again at every comparison. It should read plainly, with behavior left exactly as it is.

Today the VideoConfigFps constructor takes (displayName, value) and assigns value to the fps field, so the parameter name does not match what it holds. In equals, after the instanceof check, the code writes the cast back into the Object parameter and then casts ((VideoConfigFps) object) again for both the fps comparison and the f9.k_2.a call on displayName. That is legal Java, but it is noisy and makes the reader wonder whether the reassignment matters. I'll rename the parameter to fps, assign this.fps = fps, and cast once into a local named other that both comparisons use. This matches how VideoConfigQuality's equals is being tidied, so the two classes stay alike.

Nothing observable changes. The parameter order, the f9.k_2.e null check on displayName, the instanceof guard and the field comparisons all stay the same. Callers pass arguments by position, so the rename does not touch them. An existing equals test, or a simple one, should still show that two instances with the same fps and displayName are equal. It should also show that a difference in either field, or a non-VideoConfigFps argument, gives false.